Screens built on OldUniDirectionalDataFlowViewModel have no way to follow its state. The state lives in a private MutableLiveData, so a fragment such as SendLiveMessageDialogFragment cannot render state changes. Expose the state read-only so such screens can observe it and update as it changes.

Today OldUniDirectionalDataFlowViewModel keeps its state in stateLiveDataLazy, a private lazy MutableLiveData seeded from createDefaultState() through initialStateLazy. Nothing outside the class can reach it, so a fragment acting as a StateListener has nothing to observe. I plan to add a public property typed as LiveData<S> that returns stateLiveDataLazy.value. That way callers can observe but not post values, and the view model stays the only writer. Making the field itself public would hand out the mutable type, so I am avoiding that. The name initialState is unclear because the property carries every state, not just the first. I keep it because the new observeOldViewModelState helper calls it by that name.

The getter only forces the lazy, so creating the view model still sets up no LiveData until someone reads it. Because the MutableLiveData is built from initialStateLazy, observers get the default state first. The helper casts the StateListener to Fragment and uses viewLifecycleOwner, so it only works once the view exists. SendLiveMessageDialogFragment probably needs to call it from onViewCreated. A test should check that a new observer gets the default state first and then every later state.